The achievements screen fragment still uses the old achievement model classes and the old achievement list adapter. The task manager, the adapter it should use, and the my-work screen have all moved to the task model types. Because of this mismatch the fragment no longer lines up with the rest of the app and the achievements screen cannot be built or shown.

The fragment should work on the same task category, reward and progress types as everything else. Its behaviour must stay exactly the same: loading groups, claiming rewards, and the choice of dialog on button press or item tap.

Today the fragment holds an AchievementAdapter and an ArrayList of AchievementGroup. It passes AchievementItem, UserAchievementGroup and UserAchievementItem through doClaimReward, claimReward, showHintDialog and showRewardDialog, and through the two adapter listeners. The rest of the feature has moved on. TaskCategoryAdapter is built from an ArrayList of TaskCategory. Its item click listener is now a TripleCallback of TaskCategory, TaskReward and TaskProgress, invoked through onTriple. MyWorkFragment already imports TaskProgress and TaskCategory from com.galvevex.incolor.aebn.task. ChenjiuTaskManager's getOrCreateGroup, advanceGroup and requestTaskList probably now take and return the task types too, since the adapter calls getOrCreateGroup with a TaskCategory and gets back a TaskGroupProgress. The fragment is the one place still speaking the old vocabulary, so it no longer fits its collaborators.

The mapping is one to one. AchievementGroup becomes TaskCategory, AchievementItem becomes TaskReward, UserAchievementGroup becomes TaskGroupProgress, UserAchievementItem becomes TaskProgress, and AchievementAdapter becomes TaskCategoryAdapter. I could wrap the new types in adapters back to the old classes, or keep a parallel old adapter alive. Both would leave two models for the same data and would need conversions at every ChenjiuTaskManager call. Swapping the imports and the declared types keeps the fragment's logic untouched and matches what the adapter and MyWorkFragment already do. The accessor names the fragment calls, such as getCurIngIndex, getList, getGetState, getLeve and getGroupName, are assumed to exist on the new types. I still need to confirm that against TaskGroupProgress, TaskReward and TaskProgress before relying on it.

The listener wiring has to follow the adapter. setListener takes a ResultCallback of TaskCategory. setItemClickListener takes a TripleCallback of TaskCategory, TaskReward and TaskProgress, and the fragment already overrides onTriple. Once the adapter switched from its own click callback to TripleCallback, only the generic arguments need to change here. loadAchieves must pass a ResultCallback of ArrayList of TaskCategory to requestTaskList. The in-place refill of the group list stays as it is, because the adapter holds that same ArrayList instance.

Two other classes get handed these objects: AchievementDialog, built with the group and progress, and AchieveHowDialog, built with the group, reward and progress. I do not touch them from this file. Their constructors need a look to be sure they accept TaskCategory, TaskReward and TaskProgress, or the fragment will still fail to build.

Behaviour must not drift. In the button listener, the reward item and the user progress are both indexed by getCurIngIndex and must line up. An out-of-range index or other failure is caught, logged and the click ignored. State 0 opens the reward dialog and state 1 claims directly. In the item tap listener, state 0 opens the reward dialog, states 1 and 2 open the hint dialog, and other states do nothing. doClaimReward keeps advancing the group, adding tips, adding diamonds only when the award is positive, refreshing the row and showing the banner. None of that logic changes, only the types it flows through.

A test should load a list of task categories through loadAchieves and check that the adapter shows them from the same list instance. A button press on a group whose current progress has state 0 should open the reward dialog, and state 1 should advance the group and refresh its row. An item tap with state 1 or 2 should open the hint dialog and never claim. A current index past the end of either list should be swallowed without a crash.